The Veltaza reminder receiver is out of step with the rest of the app. It loads group events through reactive calls with unclear names and reads event and user-settings fields in a form the current models no longer support. The receiver should compile against the current models and load events in the background with standard RxJava. When an alarm fires, it should still broadcast the show-notification intent for each matching reminder, using the same event id the notification receiver uses.

Today onReceive builds a time frame of CalendarUtils.getRangeWithGap(7) and wraps loadGroupEvents in a chain whose names are unclear: F4.k_2.F, then .a0(a5.a_2.c()), then .X. Related code elsewhere, such as the reschedule worker and the wear sync manager, is moving to io.reactivex. So I'll use Observable.fromCallable with subscribeOn(Schedulers.io()) and subscribe. fromCallable fits because loadGroupEvents is probably a synchronous call, and this defers it to subscription time on the io scheduler.

The model reads have to follow the accessor style used elsewhere. Group settings come from getGroupsSettings(), and the times come from getStartTimeMillis() and getEndTimeMillis(). The id is the one that needs care. NotificationStatusReceiver now keys its notifications and pending intents on getLocalId(), so the show intent must carry getLocalId() rather than eventId. Otherwise a later cancel or snooze could target a different id. The intent is built by calling createShowIntent on NotificationStatusReceiver directly instead of through NotificationIntents, and I still need to check that this entry point exists with that signature. The unused android.util.Pair import goes, and the empty companion object gets braces.

The filtering rule stays as it is. A reminder fires only when its alertTime is a valid string equal to alarmTime, the group status is not "2", and the per-group setting status is not "2". event.groupID!! still force-unwraps.

A test should check that a matching reminder sends exactly one broadcast with the local id and the start and end millis. It should also check that a status of "2" at either the group or the setting level sends nothing.